In the gift repository, the methods that return a gift product as a Single (video, battles, chat and video-call gifts) each store the wrapped result in a temporary variable that is returned on the very next line. This adds noise to otherwise simple lookups. Tidy these methods so each one returns its result directly. Behaviour must not change: a known gift is emitted, and a missing one still fails with the same error.

Right now getVideoGift, getBattlesGift, getChatGift and getVideoCallGift all work the same way. Each looks up the gift by id, through getGiftById or getChatGiftById. If the gift exists it is wrapped with Single.just and stored in a local `product`. That local is returned, and the elvis operator falls back to Single.error with an UnsupportedOperationException whose message is "Loading product from api is not implemented". The local is used once and does no work. I want to return the expression directly and keep the elvis fallback on the continuation line.

In getChatGift and getVideoCallGift I keep the existing `giftById` local, because it names the lookup and the change stays small. In getVideoGift and getBattlesGift the lookup is already inline, so there I only drop `product`. This is purely a refactor. The nullability and error paths stay the same, as does the doc comment saying a null becomes an UnsupportedOperationException error. Subclasses that override these open methods are unaffected. Existing tests should still pass. A test should check two things for each method: a known id emits the gift, and an unknown id errors with UnsupportedOperationException and that exact message.